Several view-binding classes, including DialogBottomWifiChooseBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their view ids the same way the rest of the project does, so they build consistently and find the right views.

DialogBottomWifiChooseBinding's bind method walks a labelled `missingId` block. It looks up iv_cancel, iv_refresh, rcy_operation and tv_title in that order. If one is null it breaks out with `id` holding that resource id. Every lookup reads its constant from `R.id_2`, and that name is unclear. The conventional generated class is `R.id`, and the same odd reference sits in the sibling bindings: DialogBottomOperation, DialogCenterOperation, DialogCalender, DialogCancelReserve, PopCarList, PopDeviceSnList, PopNearbyWifiList and PopExpandNearbyWifiList. It probably affects more bindings beyond those.

The fix is to point each lookup at `R.id` with the same field names. I'll leave the lookup order, the null checks and the break behaviour alone, so the reported missing id stays the same. I could add an alias class instead, but that would keep the odd name around. Every binding using `id_2` has to be fixed together, and the leftovers still need a sweep. A test should inflate each layout and check that bind succeeds. It should also check that a missing view reports the expected `R.id` name.